The wizard page validation in BasePage compares the event ID against a bare 2000, and a comment has to explain what that number means. The check should use the wizard library's own name for the validate-page event, so it reads clearly and stays tied to the library's definition.

Right now wizardValidatePage in BasePage checks `e.getID() == 2000` and cancels the event when isValid() returns false. Every other event ID passes through untouched. The number 2000 means nothing on its own, so a comment carries the explanation. If the wizard framework ever numbers its events differently, this check would quietly stop validating. The oracle.ewt.wizard package has WizardValidateEvent, which defines VALIDATE_PAGE for this event. Comparing against that constant documents the intent and follows the library. I import WizardValidateEvent, drop the explanatory comment, and reword the Javadoc to say "validate event" instead of "event ID 2000". I'm not adding an instanceof check on the event type. That would change which events get validated, and I only want the check to read better while behaving the same.

The sibling BasePage in the other package has the same literal. It gets the same import and comparison so the two stay consistent. A test should confirm two things. A validate-page event on an invalid page gets cancelled, and any other event ID leaves the event uncancelled even when the page is invalid. Before relying on the constant, I'll check that VALIDATE_PAGE really equals 2000 in the library version we build against.